The top-up fragment that sends a balance recharge does not build against the real Android, AndroidX, Volley and Crashlytics APIs. Its lifecycle hooks, string lookups, dialog builders, request parameters, request queue calls and activity-result handling all use short names that match nothing in those libraries. So the screen cannot be compiled, or its callbacks never run. It should use the standard framework calls and the current shared helper names in the app's utility class. Confirmation dialogs, the recharge request and the contact picker should then work as intended. The sibling form fragments need the same treatment.

Right now RecargaFragment is written against names that do not exist on the classes it extends or calls. It overrides methods called A0, p0, s0 and w0 where Fragment defines onDetach, onAttach, onCreate and onCreateView. It fetches strings through W and X and the activity through m(). It reads arguments via q(), enables the menu with C1(true) and gets an inflater with D(). Its dialogs are chained with j, o, u, d and v. The StringRequest overrides x() to supply the POST body, the queue is started and fed with g() and a(), and ActivityResult is read with b() and a(). Crashlytics is given the user id via e(). None of these names mean anything to the libraries, so the fragment either fails to compile or, in the cases where an @Override happens to slip through, the real hook is never invoked.

That last case worries me most. If x() is not getParams(), Volley sends an empty POST body. If s0 is not onCreate, prefs, limits and hostActivity are never set and the first click throws. So this is more than a rename for tidiness. Every call has to map onto the actual API: getString for both the one-argument and the formatted lookups, getActivity, getArguments, setHasOptionsMenu and getLayoutInflater. The dialogs use setView, setCancelable, setNegativeButton, setPositiveButton and show. The queue uses start and add, the result is read through getResultCode and getData, and Crashlytics gets setUserId.

The shared helpers in AppUtils and ActivityLauncher also need to line up with what the other fragments already call. PagoMovilFormFragment3 already uses buildConfirmDialogWithMessage, and PagoMovilFormFragment4 moves to ActivityLauncher.register. So I replace buildDialog with buildConfirmDialogWithMessage, buildResDialog with buildConfirmDialog, and ActivityLauncher.create with register. The credential accessors become getAppIdentifier and getKeyString. I could add compatibility aliases in AppUtils instead, but that keeps two names per helper alive. The fragments across the project are being moved together anyway, so one consistent set of names is cleaner. I still need to confirm that AppUtils actually declares each of these with matching signatures, a String message in one case and a resource id in the other.

Behaviour should stay the same. The request still posts to the same endpoint. It still falls back to HTTP when the pref_use_https setting is off, and it still sends the same keys. The success path still caches the new balance and shows the sent dialog. A network failure still offers retry or cancel. Long-pressing the phone field still asks before clearing the saved default. getParams calls RecargaFragment.this.getString, which needs the fragment to be attached when Volley builds the body. I want to keep that in mind as something to check separately. Reordering that logic is not part of this work.

Other files need the same treatment. PhoneNumberFragment, PagoMovilFormFragment3 and PagoMovilFormFragment4 carry the same lifecycle, string and dialog names, and Fragment4 also registers its permission launcher through an unclear l() instead of registerForActivityResult. The unclear import aliases for the dialog builder and the permission contract should point at MaterialAlertDialogBuilder and ActivityResultContracts.RequestPermission.

For tests, compiling is the first gate. Beyond that, a fragment test should pin down three things. onAttach must throw when the host does not implement PagoCallback. onCreate must read limits and accountId from the arguments bundle. getParams must return a map that includes the destination, the amount formatted from total, and the upper-cased device fields. A picker test should check that a RESULT_OK intent fills the phone field and clears an "na" amount. Anything other than RESULT_OK, or a null intent, must leave the phone field untouched.